Every return in a rally flies the same way: each machine sends the ball at one fixed height, and it only gets faster every third return. Where the ball lands on a machine makes no difference, so the player cannot aim, and the opponent always meets the ball dead centre, which makes it predictable. A fast ball can also slip through the net. A tap serve can start from wherever the ball last stopped instead of from the player's machine. Returns should depend on where the ball meets the machine, the opponent should vary its returns more at higher levels, the net should always stop the ball, and serving should behave the same however it is triggered.

Today launch gives every return the same upward speed, -lift, and a horizontal speed of direction * (3 + rallyCount / 3). Where the ball lands on the machine's top plays no part. The opponent's target in the tick is the ball's centre exactly, so it always meets the ball square. Rallies therefore come down to identical arcs that slowly speed up. Nothing the player does with position changes the outcome, and nothing separates the levels except the opponent's speed of level + 2 and its size.

I want each return to aim at a landing point in the other half. The default is the middle of that half, NET_X + direction * NET_X / 2, moved by twice the offset between the ball's centre and the machine's centre. For the player, direction 1, a ball met left of centre is at the back and pushes the target right, deeper. For the opponent, a ball met right of centre pushes it left. I clamp the target so the ball cannot come down at the net or the far wall: from NET_X + BALL for the right half, or from BALL for the left, across NET_X - 2 * BALL. A flight up at lift px a tick with gravity 1 lasts about 2 * lift ticks, so the horizontal speed is the distance to the target over 2 * lift, at least 1. That means launch needs the machine's x, so both call sites pass playerX or opponentX. Rally pressure then comes from lowering the lift by 1 for every two returns, capped at 6, instead of from a growing speed. The ball stays on target but gives less time to react. The rallyCount comment has to say this now.

For the opponent, I offset its target by an aim whose sign flips with the rally count's parity and whose size is 6 * level + rallyCount. Its returns then alternate between deep and short, and they spread wider at higher levels and later in the rally. Its existing speed limit and court clamp stay as they are.

The net check worries me more once the speed depends on distance. A short hop from the back can make ballDX large. The current check tests overlap with the band from NET_X - 2 to NET_X + 2 and picks the side from the sign of ballDX. A ball moving more than BALL + 4 px in a tick can jump that band, and a wall bounce that has just flipped ballDX picks the wrong side. I will note which half the ball's centre is in before it moves and bounce when that changes while the ball is below NET_TOP. I put the ball back on the side it came from. This also stops a ball that is inside the band without crossing from bouncing.

servePlayer serves straight away when waitingToServe is set. A tap serve that follows a dropped ball probably leaves the ball where it fell. I will call holdBall with the player's machine before serving, so a tap puts the ball on the player's top like the other serve paths probably do. That still needs checking against the fire-key path.

Tests should pin down several things. A tapped serve should put ballY at FLOOR - 109 - BALL with ballServed set. The opponent's position should come out from the offset aim on an odd rally count at each level. A return met 8 px behind the opponent's centre, or 10 px behind the player's, should get the computed deeper speed and a lift of 15 once rallyCount reaches 2. The player's reduced power should still shrink the lift further. The net test needs a ball whose centre crosses NET_X in one tick. The screen-reading test helper is probably worth reading between paints too, since these rallies now change frame to frame.